Tapping a row in the North Star settings screen logs the tap and does nothing else. The same is true for every row except logout on the older settings screen. Rows such as identity settings, transaction monitoring, home protection, what's new, feedback, device scan and troubleshooting should open their screen or action, the same way from both settings flows.

Right now `onItemClicked` in `NorthStartSettingsFragment` only writes a `McLog.d` line with the item type. No navigation happens. The other settings fragment is in the same state: it handles `LOGOUT_ITEM_ID` by signing out and ignores everything else. Both screens use `SettingDataModel` with the type ids from `SettingsViewModel`. The mapping from type to destination is therefore the same for both, and it belongs in one place. I'm adding a shared `Fragment` extension in the settings package rather than copying a `when` block into each fragment.

In this fragment I call it straight from `onItemClicked` after the log line. Before that, I need to check whether sign-out reaches this handler in the North Star flow or goes through its own `signOut` path. Only once I know that can I decide whether a logout guard is needed here. Some ids, like account, VPN and About, have no screen in the app, so they should quietly do nothing. A test should check that each supported type triggers its destination and that unsupported types do nothing and don't crash.